In CustomerActivity's save handler, the local variable that holds the view model carries an odd name, access$getModel$p, in both the update and insert branches. It makes the code hard to read and review. It should get a plain, descriptive name, with behaviour left exactly as it is.

Right now the handler checks whether customer is non-null. In each branch it copies CustomerActivity.this.model into a local named access$getModel$p. It calls Intrinsics.throwUninitializedPropertyAccessException("model") if that local is null. Then it calls updateCustomer or insertCustomer with customer1 cast to CustomerEntity. The name is unclear and reads like something no one would type by hand. Because it appears twice, a reader has to work out that both copies mean the same thing. I'll call it currentModel in both branches, since it is just a snapshot of the model field taken at the moment of saving.

I could fold the two branches into one shared lookup of the model, or read the field directly. That would change the shape of the code, though, and this should stay a pure rename. The null check, the exception message, the branch condition and the casts all stay as they are. Nothing outside this block refers to the local. A test only needs to confirm that save behaviour is unchanged: update when a customer was bound, insert otherwise, and the same exception when model is uninitialised.